Composable layout code across the app closes its Box, Column and Row groups through `m0_2.d`, a helper whose name is unclear, and imports it from `d0`. The call is hard to read and review. It should use a clearly named shared helper, so every layout closes its groups in one consistent way.

Today this lambda places the `PullRefreshIndicator` last, aligned to `TopCenter` via `columnScope.align`, and then calls `m0_2.d(composer)` to close the groups that the layout opened. That call pairs with an earlier `Outlined.materializeThenStartGroup`-style start in the same kind of code. The opening side already lives in `Outlined`, but the closing side goes through the unclearly named `d0.m0_2`. Readers have to guess that `d` means "end layout." Other screens do the same, and some spell out `d0.m0_2.d` inline. I am switching every call to `Outlined.endLayout(composer)`, and the clickable modifier's `m0_2.b` to `Outlined.storeNewInteractionSource`, so that the start and end calls sit side by side.

The behavior must match exactly. The helper has to end the same number of groups in the same order, or the composer's group stack breaks at runtime. Once the last call site is gone, the `d0.m0_2` import goes too, and the leftover blank lines do no harm. The other call sites in the project still need a look to confirm none remain. A UI test should check that the refresh indicator still draws above the content and that recomposition does not throw group-mismatch errors.